The live room's gift rank page lists the givers and their amounts, but nothing checks how the page is laid out. The top giver's head should appear at its place's size, and each other giver should take up a single line. Without a check, a layout regression there would go unnoticed.

The existing test opens the gift rank page, waits until LiveGiftRankListFragment shows "Bo", and asserts that "Cy" and "900" appear. Then it checks that the request to get_gift_ranks carried anchorId and roomId. It pins down the text but not the geometry. The layout of the top spot and the row height could break while every text check still passes. I'll extend this test rather than write a new one, since it already reaches the fragment with data loaded.

I'll take the view with the unclearly named id R.id.ac_, which is probably the top giver's head. Its size is zero before layout, so I wait until its width is above zero. Then I find the "Cy" text view with findViewsWithText and use its parent as that giver's row. I assert one combined string, "64x64 40", so a failure shows all three numbers together. The parent-as-row assumption and the exact sizes still need a look against the row layout and the density the test runs at.